The card answer screen still uses free-floating text constants for the space, the empty string and the line-break character. The project is moving these shared text constants so they are reached through the String and Char types themselves, and this screen no longer compiles against that layout. It needs to follow the new convention, with dictation and the limit counter behaving exactly as they do now.

Four places in this fragment rely on unqualified SPACE, EMPTY and END_OF_LINE. When speech results come back, the recognized words are joined with a space. A separator space is added before them only if isWhitespaceSeparatorRequired says the existing text needs one, and otherwise nothing is added. If the old text ends in a line break, the new text is trimmed and capitalized. formatLimit returns an empty string when there is no textLimit. Once the shared constants are reached only as String.SPACE, String.EMPTY and Char.END_OF_LINE, these bare references no longer resolve. I am qualifying each one through the type rather than adding local imports or aliases, so that this file reads like the rest of the codebase and there is no second name for the same value. The values themselves are unchanged, so the logic is too. That includes the existing oldText.last() call, which only avoids throwing on an empty field if isSentenceCompleted treats empty text as completed. I am leaving that as it is, but it still needs a look.

Other callers of the old constants probably need the same qualification, and I need to check that the extensions are imported wherever they are used. A test should check three things: dictated words get one space only when the separator rule asks for it, text after a line break comes out trimmed and capitalized, and formatLimit returns an empty string when no limit is set.